Login keeps the user's password in plain shared preferences ("pwd" under "cerdencialUser") and uses it to sign in again at startup. It should keep only the email there, and rely on the existing Firebase session to resume a saved login. Today, if reading the profile after sign-in fails (for example, when the device is offline), the loading dialog stays open forever with no message. Instead it should close and show "Revisa la conexión a internet". Separately, the recover-password text on the Prueba screen reopens Prueba itself when it should open the password-recovery screen.

Right now a successful login saves both the email and the password into the "cerdencialUser" preferences. At startup, obtenerCredencial reads both back and calls loginUser again. The login tests reflect that: savedCredentialsSignInAtStart seeds a "pwd" entry, and the owner-login test only checks that "usuario" was saved. After sign-in, the profile read from Perfiles has only a success listener. A failed read therefore leaves the dialog spinning and the error label hidden.

I want the stored password gone, and the saving path should actively remove any "pwd" left behind by older installs. Startup then depends on FirebaseAuth keeping its own session. If "usuario" is present and auth.currentUser is not null, I show the loader and read Perfiles/<uid> directly through LoginSuccessListener. I prefer this over continuing to re-authenticate from a password, because Firebase already persists the session. Both places that read the profile, LoginUserCompleteListener and obtenerCredencial, need the same failure handler: dismiss the dialog, make lblError visible, and set it to "Revisa la conexión a internet".

In the tests, the owner-login test should also assert that "pwd" is absent afterwards. A new test should click login and then turn Seed.offline on before idling, so the auth step succeeds but the profile read fails. It then checks that the dialog is no longer showing, that the label reads the connection message, and that no activity was started. The startup test now signs STAFF in through FirebaseAuth first and stores only the email. With no password stored, a user who has "usuario" but no live session simply stays on the login screen.

The Prueba recover button should start RecuperarContrasena, so that test is renamed and now expects that class name. Other fixes probably ride along in MisDatos and are covered by their own profile tests: an empty phones list by default, a toast when a password change fails, and clearing the municipality when a new state is picked.